In the posts list adapter, the field `posts` holds the whole list, but every per-row helper (header, content, photos, comments, like and reply handling) also calls its single-post parameter `posts`. In `getView` a local named `posts` even shadows the field, so the code has to write `this.posts` to reach the list. Readers can easily mistake one post for the list, or the list for one post. Please make the single-item name clearly singular throughout, so the code reads correctly, without changing anything the user sees.

Right now `getView` reads the row's item with `PostsBean posts = this.posts.get(position)` and passes it to `bindHeader`, `bindContent` and `bindComments`. Each of these, and the helpers they call (`addPhotoRow`, `addPhotoRows`, `showComments`, `sendComment`), takes a `PostsBean` parameter that is also named `posts`. Inside these methods every `posts.photo`, `posts.album_id`, `posts.is_like` and so on refers to the one bean for that row. The list field is hidden the whole time. The code works, but the plural name for a single item is misleading, most of all in `getView`, where the only sign of the difference is the `this.` qualifier.

The cause is simply that the parameter has the same name as the field. I could rename the field instead, but it is probably also used in the adapter's count, item lookup and delete handling, and the field really is a list, so `posts` suits it. Renaming the parameter and the local to `post` keeps the change inside private methods and the body of `getView`, and makes both names accurate. After that the local no longer shadows the field, so `getView` can write `posts.get(position)` without `this.`.

I have to be careful with the anonymous listeners. The click handlers in `addPhotoRow`, `addPhotoRows`, `bindComments`, `showComments` and `bindHeader` capture the parameter, so every parameter that is `final` now stays `final` under its new name. If I miss one reference inside a listener body, it would no longer compile, because `posts` would then resolve to the list field. In some spots the compiler might not catch it, for example where a call would accept an object, so I need to check each captured use by hand and not rely only on the build. In `bindComments` there is a separate local `postsBean` holding the stored row. It is a different thing and keeps its name, and it must not be mixed up with `post` when I edit the `is_like` fallback.

Some things stay as they are: the method names `HttpApi.deletePosts` and `HttpApi.sendPostsComment`, the intent extra keys "photos", "current" and "userid", the label strings "↓展开" and "↑收起", and all size and column math. The comments that describe behavior talk about "post" and "photos" in general terms and still read correctly. None of the renamed methods are public, so no other file needs to change. I will still search the project to make sure nothing reaches these helpers, for example by reflection.

Behavior has to stay the same, including the current quirks. Nothing is drawn for more than nine photos. The decode size is always the three-column size. `Long.parseLong(post.ctime)` still throws on bad input. The `is_like` precedence between the newest comment and the stored bean also stays as it is. This is a naming cleanup only, and I am not touching any of that logic.

A test should confirm that binding a row still uses the item at that position: the nickname, the formatted time, the photo count in the grid, the comment count and the like count. It should also confirm that tapping a photo starts `PhotosActivity` with that post's `photo` list and the right index, and that tapping like updates that same bean's `like_time` and `is_like`. If these results match the current behavior, the rename is correct.